The back-dish screen no longer builds or reads cleanly against the Kotlin-style table adapter and base activity. It still calls Java-style getters and setters. It should use their property forms, so that tapping a table and reporting query errors keep working.

Right now the grid's item click calls selectTableAdapter?.setSelector(position), posts message 0 to mHandler and starts a fresh BackDishBean. The status and error LiveData of getTableStatusInfoViewModel are observed through getQueryStatusObserver() and getErrorMsgObserver(). The table adapter and KotlinBaseActivity probably expose these now as Kotlin properties: selector, queryStatusObserver and errorMsgObserver. Kotlin code cannot call a Kotlin property by its getter or setter name, so these calls probably no longer resolve. Adding Java-style wrapper methods would only hide the problem, so I switch to assigning selector and referencing the observer properties directly.

If selector has a custom setter, assigning the property still runs it, so behaviour should match the old setter. I still need to check that. getTableStatus() stays after all observers are attached. The same switch is needed in the other table activities. A test should check that tapping a grid cell highlights that table, and that failed queries and error messages still reach the shared observers.